When persisting alarm plans fails, for example on an optimistic lock conflict or an SQL error, the entities in memory still end up with their version bumped even though nothing was committed. A caller who retries or keeps using the entity then carries a version that does not match the database row, so later updates fail or behave inconsistently. The in-memory version should advance only when the transaction actually commits, and it should stay at its old value when the persist fails.

Right now the persist loop records oldVersion, then calls entity.incrAndGetVersion() straight away, before any statement runs. It also sets updated and the server id, and binds entity.getVersion() as the new version in both the insert and the update. The update guards on the pre-increment version in its WHERE clause. When affectedRows is 0 it throws AlarmPersistenceOptimisticLockException. That skips con.commit(), but every entity handled so far already carries the bumped version. The same happens on a SQLException partway through a batch, so memory drifts from the database.

I could catch the failure and decrement the version again, but that means tracking which entities were touched and undoing the change on every exit path. It is simpler to leave the version field alone during the loop and bind oldVersion + 1 into the new-version parameter. Position 9 for the insert and 8 for the update stay the same, so the SQL still writes the same value. Then, after con.commit() succeeds, I loop over the entities and call incrAndGetVersion() on each. The in-memory version moves only once the row is durable.

The version-0 check that picks insert over update reads the pre-call version, so it is unaffected. Updated and changedByServer are still set before the statements run and stay modified on failure. I'll fix the comment so it no longer claims the version was incremented. Tests should show that a conflicting update leaves getVersion() at its old value, and that a successful persist of several entities leaves each at old+1, both in memory and in the stored row.